With all crystal boxes empty, the tutorial arrow tips are drawn again on each pass over the boxes, up to six times in one frame, not once. That wastes drawing work and can stack the arrow on itself. Each tip should appear at most once per frame, and a filled box should still switch to the place-on-tower tip.

In `TutarrowDrawable`'s draw, the loop over the six boxes does two jobs at once. It returns after setting `isPlacetoTowertip` as soon as it hits a non-empty box. On every pass that does not return, it also runs the tip code: the `BattleEngine.desk.canFeeds()` and `DrawableManager.isCreCrystalTip()` checks, setting the arrow rect at (56, 396), and drawing. The tip code does not depend on `i`, so a frame with every box empty draws the same arrows six times.

I considered moving the tip code after the loop. That would change what a frame shows when box 0 is empty but a later box is filled. Today the arrows are already drawn before the return, and after the move they would not be. To keep the outcome per frame the same and only remove the repeats, I'll skip the tip code on every pass after the first, so later passes only look for a filled box. I'll also update the comment: a filled box ends drawing after it, not for the whole frame. A test should check three cases: all boxes empty gives one draw per tip, box 0 filled gives no tips and sets the flag, and a later box filled gives one draw and sets the flag.